Presenters all over the app still cast `mView` to their specific view interface before every call, as in `((IEstimateView) mView).setPriceData(...)`. The casts are noisy, can fail at runtime, and hide type mismatches. Presenters should call their view methods directly with compile-time checking.

In MexEstimatePresenter, the price update casts `mView` to `IEstimateView` before calling `setPriceData(list)`. Yet a few lines earlier it calls `mView.updateEtdLayout` and `mView.setSelectedItem` with no cast, so `mView` probably already carries the estimate view type through EstimatePresenter's generic parameter. The cast is leftover noise that would throw a ClassCastException if the view ever stopped matching, rather than failing at compile time. The same pattern appears in the payway, confirm-address, operation-panel, travel-group-info, processing-order and tripinfo presenters, so I'm cleaning them up together.

I'll drop the cast and the now-unused `IEstimateView` import. I'm not adding a helper accessor, since the typed field already does the job. If `setPriceData` turns out not to be declared on the generic view type, I need to confirm that and fix the base presenter's type parameter. There is no behaviour change, so a successful compile is the main check. An existing estimate price-list test would also confirm that `setPriceData` still receives the converted list.